On the My Shop tab, cards and rows that scroll back into view show stale or wrong content. When 12,000 members favourite an article, its card shows "1.1" of the favourite unit instead of "1.2". A card without an image can show the picture of an earlier article in the same recycled slot. In the nearby-info screen, a shop button or info card with no link can still open the previous item's link. A resume after a failed next-page load should also refresh every page. Each card should show only its own data.

The article adapters, MyShopArticleAdapter and MyShopArticleAdapter2, format counts from 10,000 up to under 100,000 in units of ten thousand, truncated to one decimal. A Japanese comment says so. The count is first divided as a double, and the result is passed to new BigDecimal(double). For 12000 that double is 1.2, which has no exact binary form, so the BigDecimal holds something just below 1.2. roundToScale to one place then yields 1.1, probably because it rounds down, which matches the comment. The fix is to build the decimal exactly. BigDecimal.valueOf(count, 4) treats the integer count with a scale of four, giving exactly 1.2000, and truncating that gives 1.2. I keep the doubleValue step and its string concatenation, so 10000 still shows "1.0", as the comment says.

The thumbnail problem comes from recycling. Both adapters load an image only when imageUrl is non-empty. Otherwise they leave the thumbnail alone, and the old comments say it stays "as the holder had them". A holder that earlier showed an article with a picture keeps that drawable when rebound to one without. I clear the drawable with setImageDrawable(null) in the empty-URL branch. I don't want to force a placeholder or move the progress bar, because that would change the look of cards that were fine.

The nearby screen has the same pattern with listeners. ShopNearbyAdapter sets a ShopUrlClickListener on urlButton only when shopUrl is non-empty. NearbyInfoAdapter sets a WebLinkClickListener on cardLayout only when linkUrl is non-empty. A recycled row or card keeps the previous item's listener, so tapping it opens a link that doesn't belong to it. In each else branch I set the listener to null. That keeps the rule that linkless items open nothing, and I don't have to teach the listeners to check for empty links.

There is also a paging issue. When a next-page request fails, for example because the member is no longer known to the server, the list's adapter gets swapped. A later resume should rebuild each of the four pages with the newest items first. That logic lives in other code that I still need to look at, so I shouldn't assume how it works today. The test will show whether a resume after the failure brings every page back up to date.

For tests in MyShopTabTest, the first one adds one article with an image and 12,000 favourites, plus nine articles without images, on pages 0 and 2, probably one page per article adapter. It asserts that card 1 reads "1.2" plus the favourite unit and gets its drawable. After scrolling far enough to recycle holders, it asserts that no other article card has a drawable. The second test makes the next-page load fail on each of the four pages, restoring the member after each failure, then adds a fresh article of each kind and resumes. It walks the pages from 3 down to 0 and waits for the expected newest title at position 1. The third test gives eight shops five nearby infos each. The last shop has an empty shopUrl and its last info has an empty linkUrl. The test scrolls to that row and that card, clicks both, and asserts that no activity started. It needs assertNull and ShopNearbyAdapter imports.

The edge cases are counts near the unit boundaries and holders that alternate between items with and without images or links. Because every bind now sets or clears the drawable and listener, recycling order no longer matters.